The field and method names in TargetedEffect don't match what the code does. The search radius is called `period` and `timer`, its accessors are `setTimer`/`getTimer`, and the tower's range-change hook is `TickListener.refreshTimer`. The helper that checks whether creeps are valid targets is `isBonusTarget`, and the one that checks whether the radius follows the owner tower's range is `isInstant`. Anyone reading this code, or writing a subclass or listener, has to work out that a "timer" is really a distance. Please rename these so the names say what they mean. Behaviour must stay exactly the same, including the version-dependent check.

TargetedEffect stores a float `period` from the constructor and a mutable `timer` that starts equal to it. `timer` is the radius passed to `creepFinder.forEachInRange` during refresh. `setTimer` updates it and triggers `refresh()` only when the value actually changes. When the owner is a tower and the effect follows tower range, `attachTargets` registers the effect in `tower.towerEvents` and seeds `timer` with `tower.getRange()`. Later range changes reach it through `refreshTimer(Tower)`, which `Tower.rangeChanged()` calls on every listener. So both fields are distances, and nothing in this class measures time. The javadoc already admits this: the `period` parameter is documented as "the initial search range".

The predicates are misnamed in the same way. `isBonusTarget` returns true when `targetType` is `Creep` or one of its supertypes, so it really asks whether creeps are valid targets. That decides whether the effect is added to `owner.attributes`. `isInstant` asks whether the radius should track the owner tower's range. From version 19 it checks the constructor value being zero. Before version 19 it checks the current value being zero, which stops being true once `setTimer` has written the tower range into it. I'll name them `targetsCreeps` and `followsTowerRange`, the fields `initialRange` and `range`, and the accessors `setRange`/`getRange`.

I'm doing a pure rename rather than also tidying the version branch. A tempting cleanup is to collapse the two branches of the predicate, since they look nearly identical. They aren't: one reads the immutable initial value and the other reads the mutable current value. The pre-19 path deliberately gives different answers after the first attach, so merging them would change behaviour for older versions. I'll keep both branches verbatim and only reword the comment to use the new names. For the same reason I'm keeping the `!=` guard in the setter, so `refresh()` still fires only on a real change.

The listener method is part of an interface, so this change isn't local to one class. `TickListener.refreshTimer` becomes `onRangeChanged`, and its javadoc changes from "range-bound timers" to "range-bound effects". The call in `Tower.rangeChanged()` has to be updated too. Any other implementers of `TickListener`, and any callers of `setTimer`/`getTimer` outside this class, probably exist and still need a search across the project. The interface name itself is also slightly off, but renaming it reaches further than I want here, so I'll leave it.

There are a few edge cases to keep intact. An initial range of zero on a non-tower owner must still not follow any tower, and both branches of `followsTowerRange` return false in that case. Before version 19, a second `attachTargets` call on an owner whose range was already set must still see a non-zero current range and skip re-registration. Also, `setRange(tower.getRange())` inside `attachTargets` runs before `targets` is allocated, so the `targets != null` guard in refresh is still what stops a premature search.

A test should pin down the observable contract under the new names. A zero-range effect attached to a tower should pick up the tower's range through `getRange()`. Changing the tower's range should update it through `onRangeChanged` and trigger a re-search. Setting the same value twice should refresh only once. A non-zero initial range should never be overwritten by the tower. The version split also needs coverage: re-attaching under version 19 or later registers again, and re-attaching below 19 does not.